In the sales note and quote dialogs, the "search client" button opens the customer-type picker instead of a client picker. It should open a real client chooser and return the chosen client's id. The shipping-address "stored" flag also follows an outdated chooser check and needs the same alignment.

Right now searchClientActionPerformed builds a ClientSearchDialog and casts its getSelectedItem() to facturacion.ent.Client to get the id. The other dialogs that use ClientSearchDialog, such as ListadoNotasVenta, QuotationListDialog and SalesByClientDialog, treat its selection as a CustomerType. So it is a customer-type picker, and here the cast is probably wrong. I am moving the client lookup to ClientSelectDialog, which returns an id straight from getSelectedId(), with -1 meaning nothing was chosen. That drops the cast, so the lookup stays the same shape as in QuoteDialog.searchClient. The type dialogs get renamed to the single getSelectedItem() accessor.

In the shipping address code, the stored flag checks !chooser.isStored(). I switch it to chooser.isNewAddress() so that only a newly entered address that was not already stored gets stored = 0. The address-chooser API change needs a look for other callers. A test should cover a cancelled client search doing nothing and a valid pick calling selectClient with that id.